The app-start check prints one "Fragment:" line for every fragment the support fragment manager holds, and it tags hidden ones with "(hidden)". When no fragment is present it prints nothing at all. The output should show, on a single line, only the fragments the user can actually see, and it should say plainly when there are none. That way the output reads the same way every time.

Right now, after following the flow to the shown activity, the check does something only if that activity is a FragmentActivity. In that case it loops over getSupportFragmentManager().getFragments() and prints a line for each one, adding " (hidden)" when isVisible() is false. An activity that isn't a FragmentActivity, or one with no fragments, gives no fragment line, so a reader can't tell "nothing visible" from "never checked". Hidden fragments also add noise that has nothing to do with what is on screen.

I'll build one string instead. I stream the fragments, keep only those with isVisible(), map each to its class name and join them with ", ". A non-FragmentActivity gets the empty string. Then I always print "Fragment: " followed by either that list or "none". This needs an import of Collectors. The stream handles an empty list on its own, so no separate case is needed. Whatever reads this output should probably expect exactly one fragment line, and "none" when nothing is visible.